The Robolectric job tests have copies of the same small helpers spread across several test classes. There are at least two versions of the fragment lookup that behave differently: one checks only the activity's top-level fragments, the other also searches child fragments. There is also more than one way to run the main clock until a condition holds, and duplicate versions of the exact-text TextView search and the signed-in GET call. Each helper should be defined once and used from there, so that every test finds fragments and views the same way and a fix only has to be made in one place.

In DistributionTuokeTest I keep my own `fragment(FragmentActivity, Class)` along with a private recursive `find`. Together they walk the activity's fragments and each fragment's child fragment manager, idling the main looper for up to 10000 ms until a match appears. The class also has a static `exact(View, String)` that returns the TextView whose text equals the given string exactly. GoodPageTest has a `fragment` of the same name, but it only looks at top-level fragments. ProductJobsTest has a third variant, `nested`, which skips child managers of fragments that are not added. The copies have drifted apart, and the name `fragment` now behaves differently depending on which class a test takes it from.

My plan is to make GoodPageTest the single home for `fragment` and `find`, since other tests already import `post`, `textView` and `fragment` from there. That version will be public and will recurse into child fragments, and it will take ProductJobsTest's `isAdded()` guard before it calls `getChildFragmentManager()`. As far as I know, AndroidX throws when you ask a fragment that is not attached to its host for its child manager. The copy in this file has no such guard, so a fragment that is half torn down could make the search fail. With the guard, a fragment that is not added is still matched by its own class, but the search no longer goes into its children. That is the edge case the merged helper has to handle.

In this file I will delete the local `fragment`, `find` and `exact` and replace them with static imports of `GoodPageTest.fragment` and `ProductJobsTest.exact`. After that, the imports of `Stream`, `Fragment`, `FragmentActivity`, `ViewGroup` and `TextView` are no longer used here and should go. Someone still has to confirm that ProductJobsTest actually declares `exact`, non-private and with the same signature, because this class relies on it for the one-order check in the distribution record list. The other duplicates get the same treatment. The signed-in `get` moves into GoodPageTest. Looper clock helpers such as `runClockUntil`, and HomeJobsTest's `clockUntil`, come from `Loopers`. HomeJobsTest's `row` gives way to the one in VipJobsTest.

No production behaviour changes, so there is no new test to write. The check is that the existing jobs still pass: this class's distribution and member-referral tests, and the category and product tests that now use the shared nested lookup. A test that reached a `DistributionRecordFragment` through child fragments before the change should still find it after the change.